The subscription screen's content lambda still calls SubscriptionScreenContent with a ToolbarMenuItems config, but the subscription screen composable now takes its menu configuration as an immutable list. As a result the lambda no longer lines up with the composable it renders. It should accept and forward an immutable list, and it should render the subscription screen entry point so the screen draws correctly.

ContentLambda is a Function2 that holds the screen's inputs as fields: variant, config, buildType, onAction, onSelect, onConfirm, onCancel and changedFlags. Its default branch covers any variant other than 0, so an unexpected value still draws content. That branch calls SubscriptionScreenKt.SubscriptionScreenContent, passing config typed as ToolbarMenuItems, then $composer and updateChangedFlags(changedFlags | 1). The composable it should target is SubscriptionScreen, which probably takes an ImmutableList for its configuration now. The lambda's field and constructor types no longer match that, and neither does the call.

I'll change the config field and the constructor parameter to kotlinx.collections.immutable.ImmutableList. I'll swap the ToolbarMenuItems import for that one and point the default branch at SubscriptionScreen. The argument order and the updateChangedFlags handling stay the same. I'm keeping the stored type as ImmutableList and not converting from ToolbarMenuItems inside the lambda, because stable types help Compose skip recomposition. Every site that constructs ContentLambda still needs a check to confirm it passes an ImmutableList. The variant-0 branch also needs a look in case it uses config. A test should confirm that a non-zero variant renders SubscriptionScreen with the given list and callbacks.